The border-stroke wrapper type is called `wa0`. That name tells a reader nothing, and it shows up across the border helpers, the `cn8.a` factory, and many screens that build outlined buttons, cards and swatches. Give the type a readable name everywhere it appears, with no change in behaviour.

Today `Borders.borderStroke` returns a `wa0` built by `cn8.a(width, color)`. That object wraps foundation's `BorderStroke`, created from `width.dp` and the packed colour. `Borders.border` takes a `wa0` and passes `stroke.real` into `BorderKt.border` along with the unwrapped modifier and the shape. The same type turns up in `BorderStrokes`, in `BorderStroke.create`, and in local variables in several screens, such as `ProductVariantFormContent`, `PaymentScreens`, `SettingsPanelLambda` and `TransferLicenseContent`. I want a plain rename to `BorderStrokeRef`. It keeps the public `real` field, the `Supplier<BorderStroke>` `get()`, and equality based on the wrapped stroke, so everything that reads `.real` keeps working.

I'm not adding a second alias type or a conversion, because that would leave two names for one thing. The catch is thoroughness. Every signature, local and cast that uses `wa0` has to move in the same pass, including `cn8.a`'s return type, or the build breaks. Hidden callers elsewhere still need a search. A test should pin down that `borderStroke(1f, c)` still yields an equal `real` stroke and that `border` applies it unchanged.